Asking a Persona for its age with getEdad fails when the person has no birth date on record, so any age display breaks on incomplete records. It should instead return an empty string, and the method's documentation should say so.

Right now getEdad(GregorianCalendar) passes the result of getFechaNacimiento() straight into cal0.setTime. That getter loads the birth date on demand, but it can still come back null for a person who has none. When it does, setTime probably throws, so the call fails before any of the years, months and days arithmetic runs. Callers that show an age for every person in a list would hit this on the first incomplete record. The "0 días" case doesn't help, because it covers a reference date at or before birth, not a missing birth date.

I'll make one guarded call to getFechaNacimiento() at the top, return "" if it is null, and otherwise read the loaded fechaNacimiento field for both cal0 and cal1, as cal1 already does. The on-demand load then happens once, before either field read. I'm returning an empty string rather than "0 días" or throwing, so display code can show a blank without extra checks. The Javadoc gains that sentence. A test should check that a person with no birth date gives "", and that normal dates still give strings like "2 años 1 mes".